PluginFactory and the other presenter factories still point at the old gg0 helper package. Those helpers have moved to a different package, so the factories must follow for the project to build. PluginFactory should still supply the presenter from ContactInfoServicesModule exactly as it does now.

PluginFactory implements gg0.c_2<BasePresenter2<?>>. Its static providePlugin passes module.provideDefaultPresenter() through gg0.e_2.e. The interface and that helper now live under di, so I only change the qualifier to di.c_2 and di.e_2.e. I don't add an alias or a compatibility shim for gg0, because every sibling factory moves to the same qualified names at the same time. A second set of names would just keep the stale package alive. This factory depends only on the module, so it has no provider field to retype.

All but one of the factories that take dependencies also swap gg0.f for dagger.internal.Provider in their fields and constructors. The remaining factories still need a check for leftover gg0 references. The test should pin down that the project builds and that get() still returns the module's default presenter, unchanged after e_2.e.